The card-play screen does not compile against the current helper APIs, so the game cannot be built. The card-move animation asks each card rectangle for its centre through a method the rectangle type does not reliably offer. The one-time tip prompts are opened through an entry point whose name no longer matches the one the rest of the app uses. I want the play screen to build again with unchanged behaviour: animated cards still slide centre to centre, and each tip still appears only once, as before.

In the move animation, PlayFragment builds an AnimationSet for a card moving from fromRect to toRect. It scales by the ratio of the widths and heights, then translates by the difference between the two centres, which it gets from Rect2.getCenter(). The tip prompts for card selection, for changed game-rule settings and for auto-finish play all go through TipPromptActivity.showTip. Neither call matches what the surrounding code now expects. Rect2 probably exposes only its left, top, width and height. TipPromptActivity is being moved to a single showIfNeeded entry point: PlayActivity already switches from showTipPrompt to it for the release notes, so this fragment's calls have to follow.

For the centre, I could add getCenter to Rect2. But that is a shared geometry type, and only this animation needs a centre. A small private static helper in PlayFragment keeps the fix local: it returns a Point at left plus half the width and top plus half the height. If those fields are integers, the halving truncates on odd sizes. Both rectangles truncate the same way, so the offset between them stays within a pixel and the visible slide is unaffected. Subtracting via Point.subtract stays as is, and offset.x and offset.y still feed the TranslateAnimation.

For the tips, I only rename the calls and keep the arguments: the preference key string and the title and message resource ids. The surrounding guards stay: first hand with no tricks and the activity not finishing; the game-options mismatch check with its GAME_OPTIONS_CHANGED_WARNING_SHOWN_KEY flag; and the autoFinishPlay check in PLAY_END_TRICK_STATE. showIfNeeded should itself skip tips already seen, but I still need to confirm its signature takes a key plus two resource ids in that order.

Other files change with this. DeferredRunnable and DeferredAction call q() on the fragment, and that becomes getActivity(). PlayActivity's initialSettingNames becomes a Set, so any code that fills it or reads it by index needs a look. A test should check that the centre helper gives the expected point for even and odd sizes, and that the translation offset equals the difference of the two centres. It should also check that each tip is requested once with its key and resources, and not again once it has been shown.